ForgotPasswordViewModel stops compiling against the current dialog data class. Both alerts, the reset-success result and the send/no confirmation, still pass their heading as `header`, and the class no longer accepts that name. The ViewModel should build again and show the same titles and messages as before.

The ViewModel sends a ButtonDialogData on `_alert` in two places. One is DIALOG_RESULT with the success title and message, sent after the reset request. The other is DIALOG_SEND_NO with the forgot-password title and message, sent on the else branch. Both pass the heading through a `header` argument. The other call sites I'm updating, such as PromoCodeViewModel, are moving to `config`, `title` and `message`. So `title` is probably the name ButtonDialogData expects now, and `header` no longer matches.

I'll only rename `header` to `title` at both call sites. `config` and `message` already match, and the string resources stay the same. I won't add a `header` alias or overload on the data class, because the other view models are already converging on the single `title` name. A test should check that each branch emits a ButtonDialogData whose config, title and message come from the expected resource strings.